Several Robolectric test classes each carry their own copy of the same two pieces of plumbing. One waits for the widget controller's worker thread to finish its queued saves. The other reads a widget's stored row from the widget store on that worker. The copies have started to differ in small ways, and each new test that needs them pastes them in again. The tests should get both from one shared place, with the same behaviour everywhere. That keeps the test suite easier to maintain, and it means a fix to how we wait or read only has to be made once.

Today EditorFrameTest and PinWidgetTest each define a private row(uuid). It posts a lambda to host.controller.worker.handler that reads WidgetStore.getInstance().getDao().findByUuid(uuid) into an AtomicReference, then calls host.drain() and returns the value. RewardCodeTest and HomeShareCodeTest each build a CountDownLatch in tearDown, post its countDown to ZooWidgetController.getInstance().worker.handler, and wait up to 10 seconds before closing the database. CatalogScreensTest does the same latch dance inline, wrapping InterruptedException in AssertionError. WidgetHost.drain already contains exactly that latch wait, followed by idling the main looper.

I'll split drain so that the wait becomes a public static awaitWorker on WidgetHost, and drain calls it and then idles the main looper. The method has to be static because RewardCodeTest, HomeShareCodeTest and CatalogScreensTest don't appear to construct a WidgetHost; they only touch the controller singleton. So it should post to ZooWidgetController.getInstance().worker rather than the instance field. That assumes the host's controller is the singleton, which is probably true but worth a check. I'll also move row onto WidgetHost as an instance method, since it needs the host's controller and drain. A one-element array is enough to carry the result across, because the latch gives the needed happens-before.

After that, each test drops its private helper and the imports it no longer uses: AtomicReference, WidgetStore, ZooWgtData, CountDownLatch and TimeUnit. Where only awaitWorker is needed, the test imports WidgetHost. HomeShareCodeTest still uses AtomicReference elsewhere, so that import stays. The interrupt handling shifts slightly: the tearDown methods used to propagate InterruptedException, and now it arrives wrapped in an AssertionError, which is fine. Nothing new needs its own test. The existing assertions on andWidgetId, on zooWidgetData contents, and on the null row after deletion exercise row and awaitWorker directly.